The image preview screen no longer builds with the rest of the app. It refers to the R class, helper methods, dialog classes and adapter calls by names that do not match what the other screens use. It also does not plug into the base activity's setup hook, and the album screen cannot open it with the call it makes today. The preview must compile and work as before: open at the chosen image, swipe page by page, apply an image, and delete one after confirming. Users rely on this screen to view and manage the photos in an album.

Today this activity reads the paths and start position from the intent, finishes if there are no paths, and sets up a horizontal RecyclerView with a PagerSnapHelper so each swipe lands on one image. It wires an apply button and a delete button that asks for confirmation. But almost every call it makes goes through names whose meaning is unclear. These include l.e, l.d and l.t for null checks, r.a and m for pairs, org.jetbrains.anko.b.a.c for starting the activity, QMUIDialog.c with A, c and u for the dialog, b.b_2 with a for the action listener, i() on the top bar, and V and P on the adapter. None of these match the Kotlin stdlib, QMUI, BaseQuickAdapter and Anko calls that the neighbouring activities now use. The resources also come through com.bramerel.edit.lthree.R, while the other screens now import little.boss.album.R. The lifecycle hook is declared as initView, but AlbumPrivateActivity already overrides initViews and AlbumMyActivity is moving to it. An override with the old name would not compile, or at best would never be called.

The fix is to make this file speak the same vocabulary as its siblings. I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will use kotlin.Pair built with TuplesKt.to and handed to AnkoInternals.internalStartActivity, and DefaultConstructorMarker in the synthetic Companion constructor. For the dialog I will use QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and a QMUIDialogAction.ActionListener whose callback is onClick. The top bar gets addLeftBackImageButton. The adapter gets setList and remove, and the file helper becomes FileUtils.deleteFile. I am renaming to the real API rather than adding wrapper shims with the old short names. Shims would keep the unclear vocabulary alive and diverge from how ShowActivity and the album activities are written.

The album screen calls ImgPreviewActivity.start(this, ArrayList(mAdapter.data), position) directly on the class, not through Companion. So I will add a static start on the activity that forwards to Companion.start. The Companion method stays, so any caller that goes through it keeps working. Both paths still null-check paths and skip the launch when the context is null, and both still pass the extras under the keys "Paths" and "Position" that initViews reads.

Behaviour should not shift. The position check stays intExtra > 0 && intExtra < size, so 0 or out-of-range values fall back to the first image. Delete still reads the path from findFirstCompletelyVisibleItemPosition before removing it, then deletes the file, notifies the picker through com.zendarel.media.picker.b.c.c, and removes the item from the adapter. That picker call has an unclear name, and I need to check whether its library exposes a clearer entry point; I am leaving it alone here. The resume path that applies currentPath on the top bar's post also only needs the R change. The colour filter stays -16777216, which is opaque black.

Other code has to agree with this. The base AdActivity must declare initViews as the abstract hook. FileUtils under the util package needs deleteFile, which I still need to check. ImgPreviewAdapter must extend the BaseQuickAdapter version that provides setList and remove(item). little.boss.album.R must carry topbar, bannerView, bannerView2, recycler_img_preview, qib_apply and qib_delete. DismissDialogListener.instance must implement QMUIDialogAction.ActionListener so addAction accepts it.

A test should launch the activity with a few paths and a middle position and confirm that it scrolls there. It should also cover a position equal to the size, which must show the first image, and an intent with no paths, which must finish. Confirming delete should remove both the file and the page, and cancelling should leave both. Calling start from Kotlin should open the screen with the same extras as going through Companion.